The shim that adapts the container for CacheCleanupCoroutine defines its own fetchConfig on the config repository, although the repository already provides a fetchConfig. The duplicate is redundant and confusing. Calls should clearly reach the repository's own method, and the header comment should say so.

Right now the file declares an extension fetchConfig on AdConfigRepository that returns load() as a ScheduleState. The repository has a member fetchConfig of its own. In Kotlin a member always beats an extension with the same name and a matching signature, so the extension is probably never called and the compiler flags it as shadowed. It suggests a second route to the configuration that does not exist. If anyone edits it, expecting to change what CacheCleanupCoroutine reads, nothing happens.

I am deleting the extension instead of renaming it or keeping it as a wrapper, because the member already does the job. I am also adding a note in the header comment that configStore's fetchConfig belongs to the repository, so nobody adds the shim back. I still need to check that the member takes no arguments and returns what CacheCleanupCoroutine expects. If it returns something other than ScheduleState, the call sites need a look. A test should confirm that the coroutine reads notification settings through configStore and gets the repository's real configuration.